The odds component in the becomponent UI still imports its `format` extension from the old standalone `formatting` package. That package is being consolidated into the sb module's own extension package, so this file needs to use the moved `format` helper or it will stop compiling.

This component formats odd values with the `format` extension, currently imported as `formatting.format`. That helper now belongs under `com.component.sb.extension`. The call sites don't change because the function name and receiver stay the same. Only the import has to point at the new package. I place it at the top of the imports, right after the `withBorder` import. I'm not renaming anything at the call sites or adding a wrapper, because a straight import swap keeps the change minimal and reviewable.

What else needs a look: the other files that imported `formatting.format` need the same update. I should confirm the relocated function keeps the same signature and rounding behaviour, since odds display depends on it. I also need to check whether the old package is deleted or kept as an alias. A test around the formatting output for typical odds values would pin down that the move didn't alter the results. Beyond that, a successful compile is the main check.